The producer-list adapter, and the other list adapters next to it, refer to their view-holder base class, the per-row bind method, the nullability annotation and the toast helper through short, unclear names. That makes the adapters hard to read, review or extend. I want them written against readable names from the project's base adapter, AndroidX and the shared toast utility. Nothing visible should change: rows show the same data and licence tag, and the copy button still copies the credit code and shows "信用代码已复制".

ProducerListAdapter extends BaseListAdapter. Its holder extends a type written as e<e<?>.e_2>.e_2, and it overrides a method called c(int position). That method sets the enterprise name and the licence tag: "0" gives the gray incomplete tag, "1" gives the red complete tag, and any other value leaves the tag alone. It also wires the copy button. The button builds a ClipData labelled "barCode" from getUniscid(), sets it on the clipboard and calls k_2.u for the toast. onCreateViewHolder is annotated @h.b.k0. None of these names say what they are, and that is the only problem. The behaviour itself is fine.

I plan to make the holder extend the base adapter's nested ItemHolder and to rename c to bind. Then the annotation becomes androidx NonNull and the toast call becomes ToastUtils.show from common.toast. I still need to confirm that BaseListAdapter really exposes ItemHolder with a bind(int) that the holder can override. I also need to check that the layout-id constructor and getItem/getContext still resolve from inside it. If bind does not match, @Override will fail the build. I prefer that to leaving an alias around the odd names, because a compile-time break shows any mismatch straight away. The same rewrite has to go into DistributorsAdapter, CopyItemAdapter, TablewareDisinfectAdapter, VideoSelectAdapter and WaitingCheckAdapter, or the build breaks for them. VideoSelectAdapter also moves its Glide call to with/into.

The binding logic, the clip label and the toast text stay exactly as they are. A test should bind rows with "0", "1" and an empty licence value and check the tag's appearance. It should also check that pressing the copy button puts the row's credit code on the clipboard under "barCode" and shows the same toast message.